When the webcam screen opens and the camera control cannot be reached, for example because the server answers every call with an error, nothing tells the user. The screen should show the toast "Geen verbinding met webcambesturing" and keep both angle sliders disabled, so nobody drags controls that cannot work.

The webcam screen reads the current angles when it opens and lets the user move the horizontal and vertical sliders, and the existing test only covers the happy path where angles are read back. When that first read fails, the failure probably goes unnoticed and the sliders stay usable. I want the failed read to produce the Dutch toast and to leave both sliders disabled. Disabling them fits better than merely warning: a slider that moves but does nothing would mislead the user. Where exactly the read error is caught in WebcamActivity still needs a look.

To test this I need a server that fails. Clearing StubServer's private static `house` field by reflection makes it answer 500 to every call. The test logs in, opens WebcamActivity, and lets the queued tasks run. It then checks the latest toast text and that neither slider is enabled. Like the other tests, it ends by pausing, stopping and destroying the activity.